The attach-handler type that every bubble reports is still called BubbleBehavior2. The name says nothing about what the type represents, and it reads like a leftover version number. Every bubble class and the shared Bubble contract should refer to the behavior type by a clear, descriptive name instead.

MoneyBubble imports com.cyvelix.bubblegame.behavior.BubbleBehavior2 only so that getAttachHandler can declare it as its return type, and it returns null. The Bubble interface declares getAttachHandler with that same type. The other bubbles implement it in different ways. Gold, Bomb, Hive and CommonBubbleSprite return the plainBehavior constant. Rainbow and Water build a new handler on each call. Money, Nut, Laser, Trap, Spawner and Energy return null. I'm renaming the type to BubbleBehaviorType throughout, so the name says what the thing is.

This has to be one coordinated rename across the interface and every implementer, or the overrides won't compile. The behavior class itself needs to be renamed too, and ChangeColorBubbleAttachHandler's subclasses have to keep fitting the renamed type. Any callers of getAttachHandler probably need updating as well and still need a look. MoneyBubble's behavior is unchanged: it still returns null, so callers still have to accept null. There is no runtime logic to test. The check is that the project compiles and that existing attach behavior is unaffected.